The home activity no longer builds against the reorganized app code. The home fragment has moved to a different package, the progress dialog now takes fractional progress values, and the reminder-enabled check has moved out of CoachHelpers. The home screen should compile again and keep its behavior: download progress still shows, and push registration still runs only when the user has reminders switched on.

Act_home still imports HomeFragment from app.fragments.tabs, but it now lives under app.fragments. The download progress callback passes progress.mOverallTotal and progress.mOverallProgress straight to setMaxProgress and setProgress. Those setters now probably take Float, so I convert both with toFloat(). These fields are likely large integer byte counts, so a Float can lose some precision, but the bar only needs the ratio and that is fine. The early return when progressFragment is null stays as it is, so updates before a download starts or after it ends are still dropped.

CoachHelpers.isReminderEnabled is gone. SettingsFragment now reads the switch through ReminderSettings.isReminderEnabled with AppConstants.getNotificationsKey(), and I use the same call and key here. That way the home screen and the settings toggle read the same preference, and I don't add a home-only wrapper that could drift. CoachHelpers.initPushRegistration itself doesn't change. A test should check that push registration runs only when that notifications preference is true, and that the progress dialog still gets the max and current values.